The meme keywords field on the settings screen should send its text 600 ms after an edit, and it should send whatever the field holds at that moment. Right now the delayed submit cannot be built or run the way that screen uses it: it is constructed with a trailing continuation argument and launched as a LaunchedEffect block. So the text never gets sent.

DelayedSubmit only takes a sink and a MutableState. Its suspend invoke() waits 600 ms and then reads state, so the latest text is what goes out. The settings screen does two things it cannot support. It calls a constructor with a third argument in the continuation slot, and it treats the object as a block that receives a scope and a continuation. I need a secondary constructor that accepts and ignores that last argument. The class also has to take part in the two-slot call shape. For that I implement the interface r2.e_2, whose name is unclear. Its i(p1, p2) gets the scope and the continuation and hands the continuation to runBlock, which runs the existing invoke(). How runBlock resumes that continuation still needs a look.

QueryRunner shows another route: declare the Kotlin suspend function type and override invoke(scope). I am probably keeping to the screen's exact calling convention here, so the delay-then-read logic in invoke() stays as it is. The ignored completion argument can be null, and the test passes null for it. A test should cast the object to a suspend CoroutineScope receiver block and launch it. It should change the text at 300 ms and check that nothing has been sent yet. After the job joins, it should check that exactly one value was sent, and that it is the updated text.